The callback that restores the bottom button bar after a face-similarity result is shared extends and implements types with unclear names (laKDURF, wAXxzrz) and overrides a method called QXOrxxQ. It should use the readable Lambda and Transformer types the rest of the sharing code now uses, so the flow can be read and kept consistent.

ShowResultViewAction is the callback that ShareClickListener hands to shareWhenReady. Its one method sets the view from FaceSimilarityResultDelegate.getOptView back to VISIBLE and returns kotlin.Unit.INSTANCE. That undoes the GONE the listener set before the screenshot. Today the class extends laKDURF, implements wAXxzrz and overrides QXOrxxQ. None of these names says what it is. Neighbouring code such as SkuIdMapper and ScreenshotSharer already takes unnamed.Transformer and its apply method. So I am moving this class to kotlin.jvm.internal.Lambda plus Transformer and renaming the override to apply. The body and the visibility behaviour do not change.

This only works if the whole set moves together. ShareFileCallback needs the same base class and interface. ShareClickListener's cast has to change from wAXxzrz to Transformer, or the call to shareWhenReady will not compile. I should still look for any other code that implements or calls QXOrxxQ on wAXxzrz. A test should check one thing: after the share callback runs, the bottom option view is VISIBLE again.